The network-availability check quietly reports "no network" whenever anything goes wrong, such as a missing or uninitialised app context. That hides setup mistakes. Real failures should surface to the caller instead of being swallowed, in line with the trimming of defensive wrappers elsewhere in the utilities.

Right now `isNetworkAvailable` wraps the whole lookup in a catch-all. It fetches `ConnectivityManager` from `HuntContext.getContext()`, reads `getActiveNetworkInfo()`, and returns `info != null && info.isConnected()`. Any exception turns into `false`. So if `HuntContext` was never given a context, or `getSystemService` hands back something unexpected, callers just see "offline" and the real cause disappears. I'm taking out the try/catch, consistent with how `InputUtils.hideKeyboard` and `HuntImageLoader.getCacheCount` are being simplified. I'm not replacing it with a logged fallback, because logging and still returning `false` would keep the misleading answer.

The null check on `info` stays, since no active network is a normal state and not an error. The new edge cases are a null context or a null manager, which now throw instead of yielding `false`. Callers that may run before `HuntContext` is set up still need a look. A test should pin down that with no active network the method returns `false`, with a connected network it returns `true`, and with no context set it throws.